ZipUp leaks file handles and mangles any byte above 0x7F. Reading a .gz file, compressing a text file with write(path), and gzip-writing to a file all open streams that are not closed when a step fails, and some are never closed at all. Text with non-ASCII bytes, such as a UTF-8 "é", does not come back as the same bytes after a compress and decompress round trip, because the platform default charset gets involved. Round trips should give back exactly the bytes that went in, and no call should leave a file open, whether it succeeds or fails.

The read path in ZipUp wraps a new FileInputStream in a GZIPInputStream and keeps it in the field is. If the GZIP header check throws, for example on a file that is not gzip, nothing holds the FileInputStream and nothing closes it. write(path) opens a RandomAccessFile called fin inside the try and never closes it. The gzip write builds a GZIPOutputStream over a bare FileOutputStream, so a failure in the write loses that stream too. readWrite closes fos on success but not when an exception is rethrown.

The byte problem has two halves. The decoding side works one byte to one char: RandomAccessFile.readLine already does that, and the byte splitter in ByteArrayTool is meant to, but a plain (char) cast on a signed byte sign-extends, so it needs the & 0xff mask to give chars 0 to 255. The encoding side then calls getBytes() with no argument in readWrite, in the two byte-returning accessors, and, probably through the String overload of write, in write(path). For a char above 0x7F the platform charset can emit several bytes or a replacement byte. ISO_8859_1 is the exact inverse of the byte-to-char mapping, so every getBytes in this file gets it explicitly. write(path) should hand bytes to the byte[] overload of write rather than a String, so the conversion is fixed here and not left to the String path. I am not switching to UTF-8. The content is arbitrary bytes, and a decoder would reject or replace invalid sequences.

For the leaks, try-with-resources is cleaner than adding finally blocks around the existing fields. I open the FileInputStream or FileOutputStream in the resource header and pass it to the GZIP wrapper. The underlying file is then closed however the block ends, even when the GZIP constructor throws and is or os is never assigned. The RandomAccessFile moves into the resource header as well, and write(path) still returns false on any failure. readWrite keeps its manual style. In the catch I close fos only if it is non-null, since the FileOutputStream constructor itself may be what failed, and then rethrow.

The callers stay the same. The catch in readWrite still rethrows, and the try around the RandomAccessFile still returns false on failure. In the gzip write, closing the inner stream after the outer one has closed it should be harmless. The comments that mention the platform default charset need rewriting.

Tests should write a text file containing "é" with CRLF line endings, compress it with write(path), and decompress it with readWrite. The output should match with "\n" endings and the "é" unchanged. A gzip file written from UTF-8 bytes and parsed elsewhere should keep its accented text. Counting entries in /proc/self/fd before and after, on both the success path and the not-gzip and missing-directory error paths, pins down that no handle is left open.